StickerRepository keeps its sticker service API client and its MainDao as private constructor fields. Code outside the class cannot reach the repository's service client or DAO, for example to inspect or reuse them. Both should be readable from outside as public properties, with the service client exposed under the shorter name `serviceApi`. The repository's buy, store, and sync behaviour must stay exactly as it is.

The repository takes `supertextServiceApi` and `mainDao` as private vals. `supertextServiceApi` is used in three places: `confirmStickerPack` calls `buySticker`, `getStickerStore` fetches the store, and `syncStickers` fetches the user's stickers. I am making both parameters public vals and renaming the client to `serviceApi`. The name should not tie the property to one product, so callers read `repository.serviceApi`. The cheapest way to expose them is to drop `private` on the constructor properties. Adding getter functions or a separate accessor would only duplicate what a public val already gives. `transactionExecutor`, `purchaseManager` and `playServicesUtility` stay private, because nothing here needs them from outside.

The rename has to reach every internal use so nothing still refers to the old name. That means the `buySticker` call, the `getStickerStore` call, and the `getStickers` call in `syncStickers`. Any outside code or test that builds the repository with named arguments probably uses `supertextServiceApi =` and needs a look. Behaviour must not move. `confirmStickerPack` still calls `syncStickers` only when the buy returns `ResultApi.Success`, and a failed `getStickers` still leaves the database untouched. A test should check that `serviceApi` and `mainDao` return the instances passed to the constructor. It should also check that a failed buy does not trigger a sync.